The panel controller's interface carries a long list of default alias methods that only forward to real calls, such as goToPage to setPageReady and getCurrentPageIndex to getCurrentPage. The duplicate names make the interface hard to read and maintain. Callers, including the search fragment, should use the real methods directly, and the aliases should go away.

FolioController now declares many default methods that only forward to another call. goToPage(pageIndex, animate) calls setPageReady, getCurrentPageIndex returns getCurrentPage(), and preparePanel calls cancelTimer. Other aliases like onBackPressed and onBookmarksShown follow the same pattern. In the search fragment, the current-page check after a result is highlighted uses getCurrentPageIndex, and tapping a result calls goToPage with the 1-based page number minus one. Since the aliases go away, every caller has to move to the real name. I could keep the aliases and deprecate them, but nearly every alias is a single delegation, so a direct rename is simpler and changes nothing.

The argument stays as it is: setPageReady gets the same 0-based index, result.getPageNumber() - 1. The visible-page comparison that decides whether refreshIssue runs must still compare against the current page. The same renames are needed in the panel, table-of-contents and thumbnail fragments and in the folio reader activity, and the rest of the project needs a search for any other callers. A test should check that tapping a search result still opens the right 0-based page. It should also check that refreshIssue runs only when the hit is on the visible page.